The settings screen no longer builds against the rest of the app. The shared activity base class and the ads, user and utility helpers now live under different packages and method names. The screen still uses the old imports, the old toolbar and message helpers, and the old VIP helper. Its avatar-loading code is also written with cryptic Glide calls that nobody can follow. I want the screen to compile again and behave as before: a round avatar with the default header image while loading or on failure, the cache-size message, and the VIP button sending signed-out users through the shared login gate.

Right now the screen calls setupToolbar on its toolbar and showMessage after clearing the cache. It imports AdManager, LoginState and ScreenUtils from the packages n2, s2 and t2, and the VIP button calls VipHelper.open. The other screens are moving to a common BaseActivity that offers initToolbar and showToast, with the helpers under ads, user and util. This file is the odd one out and will stop compiling. I keep ServerConfig under q2 because the splash screen still imports it from there.

The avatar block goes through com.bumptech.glide.b_2.u, then r, e0(new k_2()), T, h and s0. Those names are unclear, and the k_2 import has to change anyway. From the arguments I read the chain as Glide.with(this).load(url), a circle-crop transform, placeholder and error both set to R.mipmap.all_header_default, and into(binding.ivAvatar). I rewrite it with the public Glide API and the real CircleCrop import, which is the same fix MainActivity gets. I'd rather not keep a thin wrapper around the old names. It would hide the behaviour and keep the unclear import around.

For the VIP button I route through LoginGate.requireSignIn(this) rather than a separate VIP helper. The gate now records a pending action before it sends a signed-out user to SignInActivity. I still need to check how the one-argument form behaves once the user is signed in, and whether it ends up opening VipActivity. I'm not adding any guess about that in this screen.

A test should check three things. The avatar shows up circular, with the default header image while it loads and when the URL is empty or fails. Clearing the cache shows the size through the toast helper. Tapping VIP while signed out opens the sign-in screen.